When the Pro Medicus RIS launcher is on the RIS integration list but the client runs off Windows, refreshing its status can throw and break setup. Instead, the launcher should just report the RIS as unavailable and keep its actions disabled, so other launchers and the frame still come up.

Today refresh() calls ProMedicusCommunicator.connect() outside the try block. Only the status query is guarded, and only against IntegrationException. Off Windows the COM bridge refuses to start with an IllegalStateException (from Com32ServerInstance), and nothing in refresh() catches it. The exception then leaves whatever is refreshing the action source, probably during session or frame setup, instead of leaving `available` false. I'll move connect() inside the try block and add a catch for IllegalStateException that sets `available` to false and logs through DebugManager with its own message. That keeps it apart from a failed status query.

I considered checking the OS up front, but catching what the bridge itself throws covers any host where it won't run. The new launcher test should pin this down: with Promedicus on Ris_Integration_List, the frame still opens off Windows, and the Pro Medicus actions are present but disabled.